The predicate used to remove a toggled invoice from the selected lists relies on helper methods attached to the fragment's view set-up code. That set-up logic is being moved into standalone action classes, so the predicate should apply its match function itself, and toggling must still clear the invoice from both lists.

Right now `InvoiceFilterPredicate.test` switches on `kind`. Kind 0 calls `InvoiceFragment$setUpView$2.test(function, value)` and every other kind calls `testAlternate`, both with the same function and value. The holder's name is unclear, but it ties the predicate to the fragment's set-up lambdas, which I am breaking apart into named actions. `InvoiceSelectionToggleAction` will now pass `InvoiceFilterPredicate(0, …)` for the view model's `selectedInvoiceList` and `InvoiceFilterPredicate(1, …)` for the fragment's own list, in place of inline `removeIf` lambdas. So I want each kind to call `function.invoke(value)` directly and cast the result to `Boolean`.

I keep the switch and the `kind` field rather than merge the branches. That leaves the constructor unchanged for callers. Before I rely on this, I need to confirm that `test` and `testAlternate` did nothing beyond applying the function. I also need to check whether anything else still calls them.

The cast unboxes the result, so a matcher that returns null would throw. The ID-match predicates probably never return null.

A test should toggle an already-selected invoice and check three things. The matching entries leave both lists. Other entries stay. Kinds 0 and 1 behave the same.